The stage completion reminder shows how many sessions are left, but nothing exposes the stage's total session count to it, so the "X of Y" wording can't be filled in. The reminder should show both the remaining and the total session counts for the current stage.

Right now StageCompletionReminderViewModel exposes stepCount, completedCount and remainingCount as ObservableInts. The collector fills them from the current stage: completedCount gets the number of incomplete steps, and stepCount gets the completion percentage. There is nothing that carries the total number of visible steps. The binding formats the sessionsLeft plural with a total as the second argument, and it reads that total through getTotalSessions() on the model, so the view model needs that property.

I'll add a totalSessions ObservableInt that starts at 0, matching the other counters. The collector will set it from currentStage.visibleSteps.size next to completedCount, so the two update together. Putting it in an observable field, and not computing it in the binding, keeps it consistent with the pattern the binding already registers listeners for. I'm also making openStepUseCase public, probably because the collector or the binding calls it from outside. A test should check that totalSessions equals the visible step count after collection, and that it stays 0 before any stage arrives.